The arguments object for moving from the lockers list to the reserve screen cannot be handed to the navigation library. It implements an interface with unclear names whose methods are a() and b(), not the library's NavDirections with getActionId() and getArguments(). Its constructor's second parameter is typed as an analytics helper, and its hashCode relies on an unclear helper. I want a proper NavDirections that the navigation controller can use to open the reserve screen with the chosen locker. The bundle contents and action id must stay as they are.

Today LockersToReserveArgs implements t4.t_2. The action id comes from a() and the Bundle from b(). The constructor rejects a null locker and takes a second "marker" parameter typed as FirebaseAnalyticsHelper. hashCode delegates to nd.d_2.a with the locker's hash, 31, 31 and the action id. None of this matches what the navigation library expects, and the marker type makes no sense for an argument holder. I'll implement androidx NavDirections, rename the two methods to getActionId and getArguments, and type the marker as DefaultConstructorMarker. That is the conventional type for an unused synthetic constructor parameter. This matches the neighbouring work that moves LockerClickAction onto kotlin Lambda, Function0 and Function1.

I'll write hashCode inline as ((lockerHash) + 31) * 31 + action id, so it no longer needs the helper. I read that helper as computing this, but I still need to check its body to confirm the value doesn't shift. Otherwise the equals and hashCode contract with existing maps could quietly change. The bundle logic keeps its behaviour. Parcelable is tried first, a null locker from the public map goes in as a null Parcelable, and a Locker that is neither Parcelable nor Serializable still throws UnsupportedOperationException. Only the comment wording changes to name getArguments.

Every caller of a() and b() has to switch to the new names. Any call site passing an analytics helper as the second constructor argument probably has to pass null instead, and I need to find each one. Tests should pin three things. getActionId returns R.id.action_lockers_to_lockers_reserve. getArguments puts the locker under "locker". hashCode with a null locker in the map equals 961 plus the action id.